On the user "mine" screen, tapping the change-identity row or the user avatar does nothing, because both click handlers are empty. Tapping them should lead to the identity switch and the user info flows, so users can reach those features from their profile.

Today `binding.layoutChangeIdentity` has an empty lambda as its click listener. `binding.ivHeadUser` has an empty lambda too, wrapped in the `@SingleClick` annotation. Both views look tappable but do nothing. Other rows in `UserMineFragment` put their logic inline, for example building `UserMineFragmentDirections` actions. The identity and user info behaviour is probably larger than that, and it may be reused. So I'll move each one into its own listener class, `IdentityClickListener` and `UserinfoClickListener`, and construct each with the fragment so it can reach navigation and `childFragmentManager`. That keeps the fragment small.

The new classes have to exist, which is where the other changes go. Dropping the lambda also drops `@SingleClick` on the avatar. Whatever debouncing it gave probably needs to live inside `UserinfoClickListener`, and I still need to check how that annotation is applied. Each listener holds a reference to the fragment, so it must not outlive the view. Tests should check that each tap starts the expected flow, and that a rapid double tap on the avatar fires only once.